When a user accepts a trap invitation, the state updates go through an unclear method name, and the follow-up scheduled after acceptance is framed as a "refresh". The code should use readable state updates and schedule a sync, so that the newly accepted trap shows up in the next sync.

Right now acceptInvitation pushes every state change through a method called k on mutableState. That name is unclear, and a reader has no way to tell that it just sets the value. I'm switching these calls to setValue, which probably means the holder type needs a clearly named setter, so the class behind mutableState needs a look. The order stays as it is: Loading goes in before the request, the refresh step runs only after acceptTrapInvitation(id).await() returns, and then Success follows. On any Throwable the error is reported and FailureState(e) is set.

The comment already says the goal is for the trap to appear in the next sync. So I'm calling pauser.scheduleSync with the same one-second Duration instead of scheduleRefresh. The pauser type then has to offer scheduleSync, and anything else that calls scheduleRefresh should be checked. A test should confirm that scheduleSync is called only on success and that the state goes from Loading to Success, or to a failure state after reporting.